When the server refuses a sex change, for example because the login has ended on another device, the sex-change screen still acts as if it worked: it returns the new value and closes. A refused change should keep the screen open, tell the user "修改失败", and leave the old value in place.

Today the onSuccess callback in PersonalSexChangeActivity only logs the response string. It then goes straight into the sex branch, builds the result Intent and finishes. The HTTP call succeeding only means a reply came back. The server's own answer, such as a refused token, is never read, so the screen reports a change the backend never stored. The name-change screen has the same problem and needs the same fix.

I'll parse the reply with JsonObjectUtils.jsonObjectUntil. If the result is null or its first element isn't "10000", I'll show "修改失败" and return before the Intent is built. Putting the guard first means neither sex branch can run on a refusal. Checking for null covers a body that isn't JSON. The test should use a token the server no longer accepts, tap the girl option, and assert that the activity isn't finishing and the stored sex is still "1".